When the passport server answers a code sign-in with errno 41012 and asks to confirm the account's email, the login flow has no screen for that step, so the user cannot finish signing in. It should show the masked email, reject malformed input, and resume sign-in.

LoginFragments is the FragmentFactory that maps each LoginState to a fragment: VerifyOldPwdFragment, CancelAccountFragment, PreFaceFragment and so on. STATE_VERIFY_EMAIL has no case in it, so reaching that state after the server returns 41012 with verifyEmailTexts probably produces no screen at all. I am adding a case that returns a new VerifyEmailFragment, next to the existing cases, rather than routing the email check through some other screen. The email step has its own fields: the masked address in tv_hide_email and the input in et_email. It also calls signInByCode again with the email, which doesn't fit the password or face fragments.

Other parts still need checking: the state constant, the layout, the 41012 handling that moves to this state, and the login_unify_input_right_email string. The test should pin down several things. The state changes to STATE_VERIFY_EMAIL. The masked email is displayed. A malformed entry like "ann" shows that toast and makes no request. A valid email triggers signInByCode with the email, the screen finishes, and the token is stored.